DateUtils.formatTime should treat its text strictly as a count of seconds rather than guessing between seconds and milliseconds, so callers know exactly what to pass. Null should give an empty string and non-numeric text should come back unchanged. Callers now passing milliseconds must switch to seconds.

Today formatTime just forwards to format(pattern, String), which applies the class-wide rule: a value below 10^11 is read as seconds, anything larger as milliseconds. That guess is convenient but hides the unit from callers. I want formatTime to have one fixed unit, seconds, matching the server's times. So it parses the trimmed text with Long.parseLong, multiplies by 1000 and formats a Date through the Date overload. Null returns "" up front, and a NumberFormatException, for example from decimal text or an empty string, returns the input as given. I update the class comment so it says the 10^11 rule covers format and formatDate only.

Every caller that passes milliseconds has to change. In EditRpsUserActivity the two System.currentTimeMillis() calls become currentTimeMillis()/1000. Other callers probably need a look too. Tests should check that a seconds value formats to the expected date, that surrounding whitespace is accepted, that null gives "", and that non-numeric text is returned unchanged.